The callback that runs while the edited bitmap is cached refers to RemoveFragment members by names the fragment does not use for its loading overlay and its remove-tutorial call. The helper is out of step with the fragment and probably will not build. It should drive the fragment's full-screen progress container and show the brush tutorial on first use, as intended.

Today `onStart` makes `fragment.loadingView` visible and `onSaved` hides it again. `onSaved` then stores the path in `bitmapPath` and logs it. On the first run it calls `RemoveFragment.showGuide` with `RemoveMode.HandPainted_Brush` and writes to the "main" preferences. The logic is fine. The trouble is that the fragment's overlay and guide entry point go by other names, probably `fullProgressContainer` and `showRemoveGuide`. So I will point the two visibility calls and the guide call at those names and keep the behaviour the same.

I could add alias members on the fragment so the old names still resolve. That would keep two names for one view and spread the confusion further, so I will rename at the call sites instead. Other helpers need the same alignment with the fragment's real members. `OverlayListener` toggles the progress container and refreshes undo/redo state, `RemoveStartCallback` uses the detection cache and mask stack, and `ExpandBitmapTask` uses `LOG` and `showRemoveProgress`. A test should check that `onStart` shows the progress container, that `onSaved` hides it and records the path, and that the first save shows the brush guide and writes the preference.